Sharing a skiing record from the detail screen builds the share image off the main thread, even though that work reads live views. It should render the image on the main thread, after the layout with the map hidden has settled. That keeps the image correct and avoids touching views from a background thread.

The share chain hides the map on the main thread in hideMap. It then switches to Schedulers.io() and calls createShareBitmap there. Then it returns to the main thread and restores the map in doFinally. Building the bitmap probably means measuring or drawing views, and that must not happen on an io thread. The render can also race with the layout pass that follows hiding the map. The result is a wrong image or a crash.

I'll replace the io hop with a second observeOn(AndroidSchedulers.mainThread()). I won't just drop that hop. Rx's observeOn posts the emission as a new message, so the bitmap work runs in a later main-looper message than hideMap. By then the layout without the map is probably done. The Schedulers import becomes unused and goes. The method's doc comment should now say it runs on the main thread, after hideMap.

The null-result behaviour stays as it is. A null from map still ends the chain in the error callback, and doFinally still calls showMap. A test should check that createShareBitmap runs on the main looper, that it runs after hideMap's message, and that the map comes back on both the success and the error path.